The gallery screen doesn't build against the libraries the project uses. Several calls use short, unclear method names like `a` and `c` on `ContextCompat`, the `RecyclerView`, the adapter and the photo-detail launcher. These don't resolve to real API methods. The same is being cleaned up in the favorites, main and sticker screens.

The gallery should compile again and read clearly, with no change in behaviour:
- the crop screen keeps the primary colour on its toolbar and status bar,
- the grid keeps its spacing,
- the storage permission check still gates loading,
- the grid refreshes after loading,
- a processed photo still opens the detail screen.

Right now GalleryActivity configures the crop options and calls `ContextCompat.a` twice with `R.color.colorPrimary`. Later, inside the loader task, it calls `ContextCompat.a` again with a permission string and compares the result to `PERMISSION_GRANTED`. So one unclear name stands for two different operations. I have to tell them apart by their arguments. The colour-resource call maps to `getColor`. The permission call maps to `checkSelfPermission`, whose int result the existing comparison already expects.

The grid setup passes a `GridSpacingItemDecoration` to `recyclerView.a`, which is plainly `addItemDecoration`. The post-load step calls `adapter.c()` right after `photos.addAll(0, result)`. That is a full data-set refresh, so `notifyDataSetChanged` is right. A ranged insert notification at position 0 would be more precise, but it would change how the refresh behaves. The job here is to restore the named API, not to tune the adapter, so I'll keep the full refresh.

The detail launch goes through `PhotoDetailActivity_.intentBuilder(...).a()`. FavoriteActivity is moving its equivalent `ResultActivity_` launch to `intent(...).start()`, so I'll use the same form here. I still need to check that the generated `PhotoDetailActivity_` exposes `intent`, since MainActivity's `MyAppActivity_` still uses `createBuilder`. The `finish()` after the launch stays, so going back from the detail screen still skips the gallery.

Everything else stays as it is: the SDK-version guard around the permission request, returning an empty list when the permission is missing, and the `TextUtils.isEmpty(param)` branch in `onPostExecute`.

The first check is a successful build, since that is what's broken. Beyond that, an instrumentation test should confirm four things:
- With the storage permission denied, the request is raised and the grid stays empty.
- With it granted, the grid becomes visible with three columns.
- The crop toolbar uses the primary colour.
- Picking a photo that processes successfully opens the detail screen, and back doesn't return to the gallery.